Every time this permissions screen resumes, it schedules a location check to run a few seconds later. If the user leaves the screen before that check fires, the check still runs and can navigate onward from a screen that is no longer active. Checks scheduled by earlier resumes can also fire more than once. Only one navigation per visit should happen, and it should only happen while the screen is in the foreground.

Right now `onResume` creates a new `Handler` each time and posts `checkEnabled` with a delay of `DELAY_MILLIS` (3000 ms). Nothing ever removes that callback. If the fragment is paused before it fires, or is resumed several times, stale callbacks pile up. When location is enabled, each one calls `goTo()`, so the fragment can navigate while in the background or navigate twice. The fix is to keep one `Handler` and one `Runnable` as fields so the callback can be identified. I post it in `onResume` and remove it with `removeCallbacks` in `onPause`. That ties the check to the foreground lifetime.

I also track whether the screen has already moved on. `checkEnabled` sets a flag just before calling `goTo()`, and `onResume` skips posting while the flag is set. I clear the flag in `onPause` so a later visit checks again. Other callers of `checkEnabled`, such as the one probably in `onViewCreated`, set the flag too; that's worth checking. A test should pause the fragment before 3000 ms pass and confirm `goTo()` is never called. It should also resume twice and confirm only one navigation.